The cost history screen still uses the old logging and toast helper. The rest of the app is moving to the consolidated utility class, where the debug-log and toast helpers now live. This screen should log its list refreshes, clicks and server replies the same way, and show its error and "数据异常" toasts the same way. Until it does, it keeps depending on a helper that is being retired, and the screen's behaviour should stay as it is today.

CostHisActivity imports AppLogger. It calls debugLog when it refreshes the list adapter, at the start of onClick, and when it logs the raw server string in the response handler. In that handler it calls showToast with the server's msg on a non-success reply, and with "数据异常" when parsing throws. The other activities touched alongside it switch to CommonUtils, which appears to offer debugLog and showToast with the same argument shapes. ServiceActivity also had the differently named logDebug and showMessage, and those become CommonUtils.debugLog and showToast. This file only ever used debugLog and showToast, so the swap is mechanical: change the import and the class qualifier, and leave the method names and arguments alone. I am not adding a wrapper or keeping AppLogger around as an alias, because the other files move straight to CommonUtils and one entry point is the point of the exercise.

Before this builds, I need to check that CommonUtils.debugLog takes a single String and that showToast takes a Context and a String. I also need to check that no other call in this activity still points at AppLogger, or the import swap breaks compilation. Behaviour should not change. A quick manual check should confirm three things: the list refresh still logs, a failed reply still toasts the server message, and malformed JSON still toasts "数据异常".